The game code is hard to read. Key handling compares raw numbers such as 49, 51, 55, 57 and 42 instead of the named keypad constants. The weapon data tables are declared as plain object arrays, so every reader has to cast their entries. Tidy this up so the intent is clear at each use, without changing game behaviour.

In Game, the key-to-bits mapping switches on the literals 49, 51, 55 and 57 for the diagonal keys 1, 3, 7 and 9. The star-key element cycling tests keyCode == 42. Canvas already defines KEY_NUM1, KEY_NUM3, KEY_NUM7, KEY_NUM9 and KEY_STAR with those same values, so using the names keeps the switch and the comparison identical at runtime while making them readable. weaponFrameData and weaponImageData are Object[], but each entry is read as a byte array. Typing them as byte[][] matches sheetData and spriteData and lets the compiler check the element type.

Changing the field type means every reader must stop casting. Player2 assigns these entries to weaponSprite.spriteData and sheetData with (byte[]) casts, and those casts go. Whatever code fills the two arrays probably needs a look too, so it allocates byte[][] and still compiles. GameCanvas gets the same treatment, with KEY_POUND, KEY_NUM5 and the diagonal constants in mapKey. No behaviour should move. A test only needs to confirm that keys 1, 3, 7, 9 and star produce the same bits and element switching as before.